The Robolectric screen tests repeat the same setup in every class. Each one starts the stub backend, builds and tears down an activity controller, and writes its own small view helpers. Reading a TextView's text, typing into an EditText, finding a fragment's view and checking which screen a row opens are all copied from class to class with slight variations. That makes the tests noisy to read and easy to get subtly wrong. I want all screen tests, including the one covering the find/home lists, to share one consistent way of opening screens and inspecting views. Their behaviour and assertions should stay the same.

Today FindFragmentTest creates its backend with TestSupport.backend() in a field initializer. It builds MainActivity through Robolectric.buildActivity(...).setup() as a field too, and in an @After it pauses, stops and destroys the controller. Because everything happens in field initializers, the order against other setup is fixed and cannot be adjusted per test. Assertions reach into rows by casting findViewById to TextView and calling getText().toString(). MineFragmentTest, ForgetActivityTest and PurchasesTest each repeat a variant of this. Purchases also keeps its own recursive row finder and an "opens" check on the next started intent.

I'm pulling this into a shared base class, Screens, that the tests extend. It owns the server field and an open(Class) that builds, sets up and later tears down the activity. It also offers text(view, id), type(activity, id, value), viewOf(activity, fragmentClass), shownRow and opens. A base class fits better than more static methods on TestSupport because the server and the controllers need per-test lifecycle handling, which JUnit gives to inherited @Before/@After methods. Tests that must seed the server first, like ForgetActivityTest calling TestSupport.signIn(server), can then call open() inside the test after seeding. So the base must create the server before any subclass @Before, and it must destroy every controller it opened, including several per test.

In FindFragmentTest I drop the controller fields and the TextView import. An @Before openMain assigns activity = open(MainActivity.class), and the expert-name check becomes text(itemView, R.id.tv_name). The rest, including waitForHome and the LISTS table, stays as is. The existing assertions are the spec: "张明" in the first expert row, and lists refilling after clear and pull to refresh. If they still pass across all the converted classes, the base class behaves like the old per-class setup.